Bundle lookups across the codebase pass bare integers such as 5, 7, 8 and 9 as the group id when fetching titles. A reader cannot tell which bundle group each number means, and typos go unnoticed. The group ids should be referenced by readable names so the intent of each lookup is clear.

In this exporter the header for each jmhz field comes from logika.getBundle().getFullTitle(8, voClassName, fieldName, false), falling back to the raw field name when the title is null or empty. The 8 is the bean-field group, and elsewhere 5 means form info, 7 means dials and 9 means reports. Nothing ties these numbers to their meaning. I want named constants in a shared WSBundleConstants class under cz.talretro.config, where the bundle code lives, rather than a private constant in each caller. Each caller then imports that class and uses GID_BEANS, GID_FORMS_INFO, GID_DIALS or GID_REPORTS.

The values must stay exactly the same as the literals so the lookups do not change. Here that means GID_BEANS is 8. The fallback to fieldName is left alone. Other files that use these literals change the same way, and I still need to grep for any remaining bare ids. A small test should check that each constant equals its old number. Existing export and label tests should keep producing the same headers.